The patient springboard fragment makes its fragment calls through single-letter methods such as q(), j(), k(), r(), g0(), l0(), c(), u() and s(). Their meaning is unclear, and they probably do not match the public AndroidX FragmentManager and FragmentTransaction API that newer springboard code, such as the main activity, calls by name. Any fragment code here is hard to read and review. The springboard should use the standard, readable fragment calls. Every section (activities, MyChart Now, campaigns, care team, goals) should still be added, replaced or removed exactly as it is today.

PatientSpringboardFragment builds its sections through its child FragmentManager. loadActivities opens a transaction. If neither clinical info nor campaigns are available, it adds only the activities fragment and commits. Otherwise it fetches data, and onActivitiesResult later opens a new transaction and passes it to addFragments. Each addX helper first tries to reuse its field, then a fragment found by a per-patient tag built from ".springboard.WPPatientFragment#_..." and the patient index. It creates a new instance only when neither exists, and adds it to its container if it is not already added. Every one of these steps goes through calls like fm.q(), fm.l0(tag), transact.c(id, fragment, tag), transact.u(...), transact.s(fragment), transact.r(), transact.k(), transact.j() and fm.g0(). The names are unclear and say nothing to a reader.

The problem is that this fragment does not speak the same API as the rest of the springboard. Code in the same package, such as the main activity, calls getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentByTag. The single-letter calls are probably not what the AndroidX fragment library exposes publicly, so this file is out of step with the other springboard classes. The comments in the file already describe the intent, for example "commits only when the transaction holds operations". That lets me map each call by its use: q is beginTransaction, l0 is findFragmentByTag, c is the three-argument add, u is replace, s is remove, r is isEmpty, and g0 is executePendingTransactions. Of the two commits, j is the plain commit used in the simple path and in onAllCampaignsDismissed. k is the one used after asynchronous results, which fits commitAllowingStateLoss.

Getting those two commit variants right matters most. onActivitiesResult can arrive after the host has saved its state. A plain commit there could throw, which is why that path probably allows state loss, and I keep it that way. The direct path in loadActivities and the campaign dismissal keep the ordinary commit. I also keep the guard that commits only when the transaction is not empty, followed by executePendingTransactions so sections appear at once. I am only renaming calls, not wrapping them in a helper. That keeps every branch visibly identical to today's behaviour and avoids a second layer someone would have to learn.

Several edge cases must survive as they are. The care team fragment is replaced, not reused, when errorLoadingCareTeam is set and a fragment already exists. It is removed when the member list is empty. The goals helper adds nothing for an empty list and leaves an earlier goals section in place. The activities fragment is left alone once added, even if supportedActivities changed. A null MyChart Now fragment leaves its section empty. The campaigns fragment found by tag gets its listener attached again. I change none of these conditions or tags, only the method names.

Nothing else in this file needs to change. Imports already bring in FragmentManager and FragmentTransaction. Other springboard classes that still use the short names probably need the same treatment, and I should check them.

A test, probably a Robolectric fragment scenario, should pin down the following. With clinical info and campaigns off, only the activities fragment is present under its tagged name. After onActivitiesResult with goals and care team members, those fragments are findable by their patient-indexed tags and added to the right containers. An empty care team list removes an existing care team fragment. An error flag swaps the care team fragment for a new instance. A second result with nothing new leaves an empty transaction uncommitted and does not fail. onAllCampaignsDismissed removes the campaigns fragment.